The route progress screen shows bultos and unidades together as one number, but loose units below ten come out wrong. One box and 5 units shows as 1.5, which reads like fifty units, while 12 units shows as 1.12. The screen should always give units as two digits after the boxes, so 1 box and 5 units reads 1.05.

In three places in AvanceRuta, each row's bltuni value is built by joining blt_int, a dot and uni_int as text and parsing the result with Float.parseFloat. So 3 boxes and 5 units becomes 3.5 and 3 and 12 becomes 3.12. Those two values sort and read inconsistently, because the fraction part is really a unit count and not a decimal. The comments next to the first and third joins describe this as intended, so they need correcting too. The fix is to pad uni_int with a leading zero when it is below 10, which I'll apply the same way at all three call sites. I'll keep the current text join and parseFloat rather than switching to arithmetic like blt + uni/100, because the text form stays closest to the existing code.

Units of 100 or more would still give three digits; that probably can't happen if units stay under a box size. A test should add a line with 5 loose units, open the progress list and check that the row for GASEOSA COLA 1500 shows "1.05".